The rocket game presenter still depends on the old avatars reaction type and the backdrop view's old progress setter. Both have moved: reactions now live in the reaction2 package, and the backdrop exposes scroll progress under a new name. The presenter needs updating to match, or it will not compile.

RocketAvatarPresenter imports Reaction from app.avatars and calls binding.rocketBackdropView.setProgress inside the animator's update listener. It passes max(0f, currentProgress - 0.3f), so the backdrop only starts moving once the rockets pass 0.3 of progress and never goes below zero. The reaction type has been moved to app.reaction2, and the backdrop's setter is now called setScrollProgress, so these references have to follow. I am not adding a shim or alias in the old package. The other files are migrating too, so pointing at the new names directly is cleaner.

Nothing else in the presenter changes. The offset, the clamp at zero and the per-rocket parallax calls keep their current form. I still need to check that findHappyReaction now returns the reaction2 type, and that setScrollProgress takes the same float range as the old setter. A test, or simply checking that it builds, should confirm that the backdrop stays at zero until progress passes 0.3 and follows the progress after that.